The admin signup and admin login flows pass a bare magic number, 1, as the gender when building the default account info. No one can tell what 1 means without looking elsewhere. The gender should be expressed through a named value, like the rank already is.

In AdminSignupActivity the request builder sets placeholder fields such as surname "Surname", phone "000" and memo "memo". It sets the rank with JobPosition.GENERAL_MANAGER.value, yet it sets gender with a literal `.gender(1)`. A reader has to guess that 1 means male. If the numbering ever changes, this call site silently drifts. I'll use the Gender enum in com.dratavo.util, in the same style as JobPosition, and pass Gender.MALE.value. This only preserves behavior if MALE.value is 1, which I still need to check in the enum before relying on it. That gives the same style as the rank line and keeps the integer the server expects. I won't change the builder's signature to take the enum, because the SDK builder takes an int.

AdminLoginActivity builds the same request with the same `.gender(1)`, so it gets the identical substitution and import. A test should check that the built request still carries gender 1 in both flows.